In the guest/order search dialog, choosing a new check-out time with the end picker updates only the label. The order keeps its old check-out date, so whatever is later submitted ignores the user's choice. Both picked times should be saved back to the order. Once a real check-out date and time have been set, the end label must show that value and not shift it forward a day.

Today the adapter binding in SearchUserInfoDialog treats checkOutDate as a draft's last night. It always runs it through Number_Of_Days.getSpecifiedDayAfter before formatting the end label with OrderTypeTimeDay, and the end picker starts its range from that shifted day. The start picker's onTimeSelect sets the label and also writes item.setCheckInDate in "yyyy-MM-dd HH:mm:ss". The end picker's onTimeSelect only calls endTime.setText, so the user's check-out choice never reaches the bean. That is the bug.

The direct fix is to call item.setCheckOutDate with the same "yyyy-MM-dd HH:mm:ss" format the start picker uses. That alone causes a second problem. When the item is bound again, the stored value would be pushed forward one more day by getSpecifiedDayAfter. I need a way to tell a draft day from a chosen timestamp. The simplest signal is the string itself: a plain "yyyy-MM-dd" is 10 characters, and anything with a time is longer. So a value longer than 10 is used as is, and shorter values still get the day after.

This assumes drafts always arrive as bare dates. That probably needs a check against wherever the drafts are built. The comments describing the pickers should be corrected too. A test should pin three things. A bare date shows as the following day. A stored timestamp shows unchanged. Picking an end time updates checkOutDate, and rebinding after that does not move it.